The rendering test gets a golem to bite by borrowing the player's entity type for a Monster, because that type happens to have attributes. That is a fragile hack. The test needs a real hostile-monster target whose attributes are registered properly, the same way the other tests make their mobs.

The bite check in RenderingTest calls golem.m_7327_ on a new Monster that is cast onto EntityType.PLAYER. The comment says any Enemy would do and the player's type is only used because it has attributes. So the target is a Monster with the wrong type and category, and the test works only because of where attributes happen to be registered. Meanwhile ControlAndCombatTest has its own private type() helper that builds an EntityType with plain mob attributes. SleepTest builds its own MONSTER type and registers attributes separately inside the test method.

I'll move that helper into Host as mobType. It builds the type and registers Mob.m_21552_() in DefaultAttributes.SUPPLIERS, the way EntityAttributeCreationEvent would. All three tests will use it, and RenderingTest will spawn its target with Host.mobType(Monster::new, MobCategory.MONSTER).m_20615_(level). The EntityType import gives way to MobCategory. SleepTest no longer needs its manual put. The test should still pin down that the jaw reaches 0.12F six ticks after the bite.